When I tap an order in the self view, the app switches to the remote tab, but the customer's ID does not show up in the connect field. I have to type it in by hand even though the order already carries it. Tapping an order should leave that customer's ID in the field, ready to connect.

Right now the order list's click handler sets RemoteGlobal.remoteId and remoteName from the tapped GNOrderItem, then clicks tab_remote. It never touches edit_unique_id. The connect tab probably restores its field to its earlier text each time it shows again, so any value I write before the tab switch settles would be overwritten. I need the ID to go in after that restore.

The plan is to click the tab as now, then call executePendingTransactions on the activity's fragment manager so the pending tab change completes immediately. After that I find edit_unique_id and set it to order.mClientID. A delayed post would be fragile by comparison. I keep setting the RemoteGlobal values, since other code probably still reads them. One thing to confirm is that the tab switch really goes through a pending fragment transaction. The test should tap the first order and check that edit_unique_id ends up holding that customer's ID.